After destroy, the periodic remote-config fetch schedules keep running and throw on every run, filling the error reports. Calling init again starts an extra background thread each time. Destroy should stop scheduled fetching, and re-init should reuse the existing scheduling thread.

Right now destroy only nulls out the static instance. The scheduler that runs fetchRunnable stays alive, so every later tick calls getInstance().fetchConfig(), throws, and gets caught and reported. Catching keeps the schedule alive, so this never ends. init replaces the instance, and the new RemoteConfigManager builds its own scheduler. The old one keeps running the earlier schedules, so each re-init leaves one more thread behind. Because runs look up getInstance each time, the old schedules already act on the new instance. Only the thread is redundant.

On init I keep a reference to the previous instance. If there is one, I shut down the freshly built scheduler and move the previous scheduler onto the new instance, so earlier schedules keep their thread. That avoids changing the constructor. On destroy I shut down the scheduler before nulling. A run already underway can still throw, so the comment in fetchRunnable should say that instead of "every run". Tests should check that no fetch runs after destroy and that a second init adds no new scheduler thread.